In the EEPROM readers for the 232H and 4232H controllers, the code that decodes the manufacturer, product and serial-number strings stores its intermediate value in a variable named `i1`. The name says nothing about what it holds, which makes the address-to-word-index step hard to follow and check. The wanted outcome is names that say what each value means, with no change in behaviour.

In `FT_EE_233HPQ_Ctrl`, the low byte of words 7, 8 and 9 is masked to 8 bits and halved, then passed to `getStringDescriptor` with the buffer. The result is a word index, but it lives in `i1`. A reader has to work out from the arithmetic what `i1` means. I'll rename it `wordIndex`. Everything else stays as it is: the mask, the `/2`, and the calls.

The 4232H reader in `FT_EE_4232HPQ_Ctrl` has the same `i1`, but there it holds something different. It keeps the byte address, and for `mEepromType == 70` it subtracts 128 before `/2` happens at the call site. So `wordIndex` would be wrong there. `address` fits, since the value stays a (possibly adjusted) byte address until it is halved. I won't move the halving into the variable just so both classes can share one name, because that changes the code's structure and not only its names. Since the behaviour is unchanged, existing tests should pass as they are. A test that decodes all three strings from a known buffer would pin this down, and for 4232H it should cover both the type-70 branch and the other branch.